The Javadoc comments on the player-screen tests start with codes such as "J37:", "J46 + J47:" or "J44 (+ J48's downloaded part):". Nothing in the tests explains these labels, so to a reader they are noise. They also tie the comments to a numbering that can drift and go stale without anyone noticing. Each comment should open directly with the behaviour it describes, written as a normal sentence, so the tests read on their own. What each comment says about the behaviour must not change, and the tests themselves must stay exactly as they are.

Right now every test method in SearchResultActivityTest carries a one-line Javadoc that opens with a label: "J37:" on playsATappedSong, "J46 + J47:" on barShowsTheSongAndControlsPlayback, and J48 to J51 and J54 to J58 on the seek-bar, swipe, bar-tap, queue-popup, sheet, collect and singer tests. The sentence after the colon already says what the test checks, for example that a search result's play area makes the song current, plays it and opens the now-playing screen. The label adds a reference that means nothing to anyone reading the class. SongActivityTest has the same pattern with J38 through J44.

These codes probably point to an outside list of items. Nothing in the test sources says what they mean, so I treat them as noise. The reliable description of each case is the test name together with its sentence. Keeping the labels means keeping them in sync with something outside the code, and in the hunks I'm working on nothing does that.

The fix is to drop each label and its colon and capitalise the next word, so "a sideways swipe switches…" becomes "A sideways swipe switches…". Where the sentence starts with Chinese UI text, such as "收藏到歌单 then one of my playlists" or "收藏到歌单 → 新建歌单", I leave it as it is, because there is no case to change. I considered moving the codes into a separate tag or a trailing note, but that would keep the unexplained reference alive, so I remove them completely. I also don't change the descriptions themselves. Rewording them is a separate job.

There is one awkward case. SongActivityTest's downloadSavesTheSong comment reads "J44 (+ J48's downloaded part):". The parenthetical only makes sense next to the codes, so it goes too, and the comment becomes "下载 saves the song's file on the device; the bar's secondary progress shows it." Some comments combine two codes, such as "J46 + J47" and "J54 + J55". Each of these already has one sentence covering both parts, so removing the prefix loses nothing.

This has to be done consistently. In this file I also need to check the earlier part of the class, since the first visible comment is around line 30 and the region above it may have its own. I'll apply the same treatment across SongActivityTest and the other player test classes that share the PlayerTest base. Those probably use the same convention, and a half-cleaned suite would look inconsistent. A project-wide search for the pattern of a capital J followed by a number and a colon at the start of a Javadoc will catch the rest. The same search should find any non-test code or docs that quote these codes, so nothing is left pointing at a label that no longer exists.

No behaviour changes. The annotations, method names and assertions all stay the same, so no new test is needed. Running the suite should give the same results as before, which confirms I only edited comments. After that, the search for J-number prefixes coming back empty is the real check that the cleanup is complete.